The postfix evaluator keeps its operand stack as a raw Stack. That forces casts on every pop and leaves unchecked-type warnings. It also round-trips the token through String.valueOf even though the token is already a String. The evaluation code should be type-checked and free of this noise, and behaviour should not change.

Inside the synchronized block of PostfixEvaluator, the operand stack is a raw Stack. Number tokens are pushed as Integer.parseInt(String.valueOf(token)), and operator tokens pop p2 and then p1 through explicit (Integer) casts before calling Calculator.compute. The raw type means the compiler can't check that only Integers go in, and the casts only hide that. String.valueOf on a String does nothing. Declaring the stack as Stack<Integer> lets the pops unbox straight into int. Passing token directly to parseInt keeps the same NumberFormatException for decimals that isNumber accepts, so the existing comment still holds.

The same cleanup fits Calculator, RadixConverter and MazeSolver, which use the same raw-stack or String.valueOf patterns, so I'll do them together. Tests should pin operand order (p2 is the right operand) and that onOperate is still not sent when compute fails.